On hardware keyboards and some soft keyboards, pressing Enter in the user-code search box on the search screen runs the search twice, sending duplicate requests or opening duplicate results. A single Enter press should start exactly one search.

The editor action listener on mEtSearch treats the action as a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter press, and some IMEs, deliver two key events for one press, ACTION_DOWN and then ACTION_UP. Both satisfy the enter check, so searchData runs twice with the same trimmed text. The fix is to also require event.getAction() == ACTION_DOWN in the Enter branch, so only the press half triggers a search. I choose DOWN rather than UP because DOWN arrives first. That keeps the search feeling immediate, and it is probably the event the IME expects to be consumed.

The IME_ACTION_SEARCH branch stays as it is, since it has no event to filter. A null event still only passes through that branch. The listener still returns true either way, so the UP event stays consumed and does not leak through as unhandled. A test should send a DOWN/UP Enter pair and check that searchData runs once. It should also check that IME_ACTION_SEARCH with a null event still searches, and that empty input never searches.